The status-bar scrim setup in CommonPreferenceActivity is hard to read. Its views are named htmlElement and scriptTag, the colour variable is misleadingly called colorResId, the black fallback is a raw -16777216, and it has needless TypedArray casts. Please clean this block up so future maintainers can follow it easily. Runtime behaviour must stay exactly the same.

This block reads the theme's android.R.attr.statusBarColor through obtainStyledAttributes. If the theme has no value it falls back to opaque black. It wraps the colour in a ColorDrawable overlay on the decor view, attaches a DecorLayoutListener to keep that scrim in place, and sets an InsetsListener on the content view. The logic is fine, but the names are unclear. "htmlElement" and "scriptTag" say nothing about the window's decor and content views. "colorResId" suggests a resource id when the value is really an ARGB colour. The fallback -16777216 needs the comment beside it to be understood, and ta is already a TypedArray, so the casts add only noise.

I'll rename the views to decorView and contentView and the colour to statusBarColor. I'll also drop the temporary attr variable and pass the attribute straight into the array. I'll swap the literal for Color.BLACK, which means importing android.graphics.Color. Color.BLACK has the same value, so the fallback is unchanged and the existing comment stays accurate. ta.recycle() still runs right after the read. None of this changes behaviour, so the main risk is a missed rename, which the compiler would catch. Any check should confirm the scrim still takes the theme colour, or black when the attribute is absent, and that the insets listener is still set.